The pay-password reset screen is hard to read. The field holding the account's verified phone number is misspelled "moblie". The same spelling appears in the parameter names of the methods that send a code, check a code and reset the password. The two text-change listeners on the phone and code fields still carry placeholder parameter names (i, i1, i2), which hide what each value means. I want these names fixed and made descriptive so the code is easier to follow and search. Screen behaviour and the request contents must stay exactly the same. This matches the same clean-up being done in the neighbouring activities.

The screen keeps one string field that is set only when the phone input holds exactly 11 characters and equals the "Mobile" value stored in SPUtil. Any other edit clears it. The send-code click handler returns early while it is empty. The code watcher calls CheckPwdCode only when the code reaches 6 characters, the phone field has length 11, and that field is non-empty. CheckPwdCode, findPwd and getSendCode each take a parameter with the same misspelling and put it into the request map under the key "mobile". The key is already spelled correctly, so only the Java identifiers are wrong.

The main cause of confusion is the misspelling. Someone searching for "mobile" in this class finds the map keys but not the field that actually gates sending and checking. The field and the parameters also share the bad spelling, so it is easy to miss that the parameters shadow the field inside those three methods. The second issue is the TextWatcher overrides. Their arguments are named i, i1 and i2, although the platform callbacks define them as start, count, after for beforeTextChanged and start, before, count for onTextChanged. The ordering differs between the two callbacks, so generic names hide that difference, and I want the real names written out.

I rename the field and every parameter to "mobile" throughout. I do not rename only the field and give the parameters some other name. Keeping the parameters shadowing the field is what the methods already do, and they use only the argument passed in. The call sites pass the field itself, so behaviour cannot drift. I also do not turn these methods into field readers. That would be a behavioural refactor, which this task rules out. The map keys "mobile", "code", "pwd", "type" and "sign" stay untouched, since the server depends on them and SignUtil.getSignMap signs over the map contents.

Edge cases are minor because this is a pure rename. I have to make sure every read and write of the old field name is updated. That covers the reset to null at the start of onTextChanged, the assignment on a match, the TextUtils.isEmpty checks in both the code watcher and onClick, and the arguments to CheckPwdCode and getSendCode. A leftover reference would fail to compile rather than change behaviour, so the compiler enforces this. I should also search the rest of the class, including any findPwd caller, for the old spelling. Comments mentioning the field should stay accurate, and the Javadoc above the field already describes it in words rather than by name.

Other activities are receiving the same kind of rename. BankBindingActivity's focus and input-filter callbacks, CarInformationActivity's OCR JSON locals and CarListActivity's adapter listener positions all get descriptive names. I follow those conventions here, using the platform's own parameter names for the overrides.

There is no new logic to test, so a test should pin that behaviour is unchanged. Typing an 11-digit number that matches the stored "Mobile" value should make the send button clickable, and clicking it should request a code with that number under "mobile" and type 5. A non-matching or shorter number should leave the click doing nothing. Entering a 6-character code with a matching phone should send the check request with both "code" and "mobile" set.